Several names around the form classes are misleading. The method that draws the scroll bar is called a progress bar. The bottom soft-key bar is drawn by a method named like a title bar. The canvas height accessor has an odd "2" suffix. The list form keeps its own copy of a padding value. Some locals have names that do not fit their use. I want clear names throughout, with no change in behaviour.

In Form2, drawProgressBar returns early when scrollBar is null and otherwise draws the scroll bar, so I rename it drawScrollBar. drawTitleBar paints at getCanvasHeight() - barHeight with the soft-key labels, so drawMenuBar fits it better. getHeight2 simply returns getCanvasHeight(), so it becomes getHeight. That name probably overrides the inherited one, so I need to confirm callers still get canvas height and that nothing else depended on the old behaviour. Also in Form2, remainingY holds milliseconds to sleep and becomes remainingTime, and shadeMostly accumulates alpha and becomes alpha. LogoForm's calls move to getHeight, and ScrollableListForm's paint calls drawScrollBar.

In ScrollableListForm, the private static padding2 is 2, and it sets both row height and text offset. I drop it and use padding, which is probably defined in Form2. I still need to check that value. If it is not 2, rows stop being font height plus 4 (18px for a 14px font, as the comment says) and text shifts. A test should pin row height and text position, and check that the logo stays centred.